The skin manager's listener registration methods are being renamed from addSkinChangedListener/removeSkinChangedListener to addListener/removeListener. KGSkinEngine still calls the old names, so it will no longer compile. It needs to register and unregister its default skin-changed listener through the new calls.

When the engine is set up for an activity, it installs its factory with setFactory. It then registers mDefaultSkinChangedListener on the manager returned by KGSkinEnv.getInstance().getKGSkinManager(). The teardown path unregisters the same listener. The comment at the registration warns that the manager holds this reference, so it must be removed again. The manager's API now uses addListener and removeListener, and the same effort renames getSkinResource to createSkinResource in the skin resource providers. So the old calls here no longer match anything.

I am only updating the two call sites to the new names. I am not adding a compatibility shim on the manager, because that would keep two names for the same operation. The pairing has to stay symmetric: whatever object is added must be the object removed, or the manager keeps a stale reference to the engine. Any other callers of the old listener names probably need the same update and still need a look. A test should check three things. Init registers the listener. Teardown removes it. A skin change after teardown no longer reaches it.